The view binding classes for the tour deal screens, among them the room-pension binding, look up their child views through `R.ViewIds`. The rest of the Android tooling exposes view IDs under the standard `R.id` resource class. This mismatch means the bindings do not line up with the generated resource class, and they probably fail to compile against it. Each binding should resolve its views by the same IDs the layouts declare under `R.id`. The lookup order, the first-missing-view reporting and the root handling should stay as they are now, so the screens keep inflating and binding as before.

Today the binding's bind method walks a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `bed_type`, `icon_no_image`, `imageview_room`, `room_image_frame`, `room_name`, `room_org_price`, `room_price`, `room_size` and `view_underline`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left naming the view that failed. `detailHeader` does not go through a lookup. It is taken by casting `rootView` to `FrameLayout`. The only problem is the namespace of the constants. View IDs declared in layouts live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class.

The fix is to point every lookup at `R.id` with the same field names and leave everything else alone. That means keeping the field order, the break-on-first-null flow, the unchecked assignment into typed fields like `CharacterWrapTextView roomName`, and the root cast. I could also add an alias class or a mapping layer, but that keeps a second name for the same IDs and hides where they come from. Using `R.id` directly matches how generated bindings normally look. The same swap has to happen in the sibling bindings: room, ryokan, room meta, room info, room review and detail price item. Any other file that still refers to `R.ViewIds` will need a look too.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one child and check that the reported missing ID is the first absent view in field order. A project-wide search should confirm that no reference to `R.ViewIds` remains, so the build compiles cleanly against `R.id`.